The generated sample client for the VmoService port no longer compiles against the current service stubs. It reads a WSDL location constant under a name the service class does not have. Several calls still declare their user argument as a boxed Long, but the port now expects a request-data object there. The client also never exercises the user lookup and origin-aware launch URL operations the port now offers. I want the sample runnable again: aligned with the current port signatures, with those newer operations invoked. People use it to smoke-test the endpoint.

The sample's main method starts by taking a default WSDL URL from `VmoService_Service.WSDL_LOCATION`. The service class holds that value as `VMOSERVICE_WSDL_LOCATION`, and it is private. So the reference cannot resolve either way. I'll point the client at `VMOSERVICE_WSDL_LOCATION` and relax that field from private to package-private in the service class. The client and service appear to share a package, so that gives access without making the field part of the public API. Making it public would also work, but nothing outside the package needs it. The command-line override that takes a file path or URL as the first argument stays as it is.

The second problem is the user argument. For getExternalMessagingUnreadCount, getEsignOrdersDeficiencyCount, getEsignDeficiencyCount, searchPatients and getDefaultPatientList, the client declares a local `Long ..._userPK = null` and passes it through. The port methods now take a `RequestData` in that position, so those declarations have to change type. I'll keep the existing local names and the null values. That keeps the edit small and consistent with how the generated sample fills every argument with a default.

The comment above the unread-count call explains that a boxed Long sends null over the wire while primitive-long methods get 0. Once the type changes, that is wrong. I'll reword it to say the RequestData is null, so the call carries no user data. I'll keep the remark about primitive-long methods getting 0, because several calls still take primitive longs. I won't claim more about server behaviour than the comment needs. How the service treats a null RequestData is something to check on the server side, not assume.

The port also has operations the sample never touches: getUser, getLaunchWithOriginUrl and getDefaultLaunchWithOriginUrl. I'll add a block for each in the same style as the others. Each block prints what it is invoking, builds default arguments, makes the call and prints the result. getUser takes a long user mapping id, which I'll set to 0. The two launch-URL calls take:
- a mapping id;
- a second argument that I'll pass as null, matching how getDefaultLaunchUrl is already called;
- a patient token;
- a short-URL flag;
- an originating-system string.

getLaunchWithOriginUrl also takes a path. I'll fill the strings with empty values and the flag with false. I'll put these blocks after getDefaultLaunchUrl so related launch calls sit together.

Edge cases are mostly about the defaults. Zero mapping ids and empty strings are placeholders, and the calls may well fault against a real server. That is the existing behaviour of this sample for every operation, so I'm not adding guarding. The real risk is the argument order on the two origin-URL methods. I need to check it against the port interface rather than guessing, since positional strings are easy to swap silently.

Besides the service class visibility tweak, the new schema types that arrive alongside this probably need nothing from the client. Those are credentials, user-mapping lookup wrappers and provider info. I should still check that the imports or wildcard cover `RequestData` and `User`. What matters to verify is that the client compiles against the current port interface. Every call site must match the parameter count and types, with `RequestData` in the user slot for the five methods above. A smoke run against a test endpoint would then show each operation is at least reachable.